KeyChainStore works, but it is hard to read and hard to call. Its public callback interface is named Callback2, which suggests there is an earlier version. Parameters and locals are called `m` and `m_cache`, or `defaultDate`, which has nothing to do with dates. One method copies its argument into a pointless local, and another builds a one-use string before logging it. I want the names to say what the values are, and the interface to get a plain name that callers can use. Behaviour, return values and the file format must stay exactly the same.

The class keeps a key/value cache and stores it as XML. Each map entry becomes a child element under `rootTag`, written by `writeMapToFile`, and `readStore` and `readMapFromFile` parse it back. The logic is sound, but the names hide it. The map parameters of `putIntoMapAndSave`, `getFromMap` and `writeMapToFile` are called `m`. The map built while parsing in both readers is `m_cache`. That name reads like a field, and in `readStore` it sits right next to the real `cache` field it replaces. `defaultDate` appears in three methods and never holds a date. In `getFromMap` it is the empty-string default. In `getValueOrDefault` it just copies `defValue`. In `readBackupValue` it is really the result, which gets overwritten whenever a matching tag is found.

I will rename things in place and leave the control flow alone. The readers' accumulator becomes `entries`. The map parameters become `map`, and the comments on `putIntoMapAndSave` are updated to match. In `getFromMap` the default becomes `defaultValue`. In `getValueOrDefault` I drop the alias and return `defValue` directly. That is fine because nothing reassigns the alias, so every return path gives the same value as before. In `readBackupValue` the variable becomes `value`, since it starts as "" and is then overwritten by the last matching tag's text. The `"===55555"` string in the first-load failure path goes straight into `LogUtils.logTestError`, and the text stays identical.

The interface change is the only part that touches the API. Renaming `Callback2` to `Callback` changes the parameter type of `putValueWithCallback`. Every implementer and caller, including anonymous classes and lambdas written against `KeyChainStore.Callback2`, has to switch to the new name. I still need to search the project for `Callback2`. I also need to confirm that no other `Callback` type is imported into or nested in this class, or the simple name would clash. I considered keeping `Callback2` as a deprecated alias. A Java interface cannot simply alias another one, though, and a bridging sub-interface adds more confusion than it removes for something this small.

I also need to check for shadowing. The parameter `map` sits next to the imported `Map` type used in `writeMapToFile`'s loop. That is legal because the names differ in case, but I will check that the class has no field called `map`, because the parameter would silently hide it. `entries` and `value` are new locals. In `readBackupValue` the only parameter is `key`, so `value` shadows nothing there. Whether a field named `value` or `entries` exists still needs a quick look.

Some behaviour must be preserved exactly, and the comments already describe it. `readStore` assigns to `cache` only after the whole document has parsed, so a parse error leaves the old cache in place. `getFromMap` returns "" for an empty key, a null map or a missing key. `putIntoMapAndSave` does nothing on a null map, and otherwise mutates the map and writes it to the given path without touching the cache. `readBackupValue` returns the last matching text, or "".

Tests should fix these behaviours so the rename cannot shift them. A test should round-trip a map through `writeMapToFile` and `readMapFromFile` and compare the result. It should check that `getFromMap` and `getValueOrDefault` return their defaults in each listed case, and the stored value otherwise. It should feed `readBackupValue` a file with a duplicated key and expect the last value. It should give `readStore` a malformed document and check that the previous cache survives. Finally, `putValueWithCallback` should still invoke `onComplete` through the renamed interface, and that case can also serve as the compile check for callers.